The native ad slot view holder in the channel list has clutter in its constructor. It keeps a temporary just to set the ad placeholder, and it reassigns the activity from the adapter a second time. Tidy this so the constructor is easier to read, with ad loading behaving exactly as it does today.

In NativeAdSlotViewHolder's constructor, `activity` is first read from `adapter.activity`, where `adapter` was just set to `channelAdapter`. A few lines later it is set again from `channelAdapter.activity`. Both reads come from the same object, so the second assignment does nothing. The placeholder is also found into a local `frameLayout` and then copied to `adPlaceholder`, which is one step more than needed. Neither is a bug. It is just noise that makes the ad setup harder to follow. I'll find the view straight into `adPlaceholder` and drop the second `activity` assignment. The `AdLoader.Builder` then gets the first value, which is the same object.

The home list's NativeAdViewHolder does the same redundant reassignment from `homeAdapter.activity`, and I'm dropping it there as well. DownloadAdapter has similar single-use locals that I'll inline too. Nothing about behaviour should change, so an existing ad-loading check is enough. No new test is needed.